In the become-a-teacher application, the city picker should let an applicant choose any city, including the first entry, 北京, and the choice must show in the city field. On the course step, tapping the agreement link should open the mentor agreement (导师协议) page. Today these paths are not covered by a test, so a breakage would go unnoticed.

In ToBeTeacherApplyActivityTest, the applicant picks the city at index 0 in tv_city and submits, and the test only checks that the pager moves to page 1. It never checks what tv_city then shows, so a picker that skips or rejects the first city could still pass. The course fragment from getCourseSubmitFragment is filled in straight away, and tv_agreement is never tapped. I am adding two assertions. The first checks that tv_city reads "北京" after the pick at index 0. The second taps tv_agreement and checks that the next started activity's page contains "导师协议".

To read the page I use AccountRun.page, as QuestionFlowTest now does for its banner link, rather than matching on the activity class. What counts is the content the user sees. The agreement URL still needs a look: the test server must serve an agreement page with that heading, and the city list must put 北京 first. The tap has to come before the form is typed so it does not change the fields.